The generated layout code wraps many already-integer position and size expressions in redundant (int) casts, which adds noise and hides the casts that actually matter. I want these removed so the layout code is easier to read, with every view ending up exactly where it does today.

In this layout, lbltitulogestantecalc2's left is set to the sum of lbltitulogestantecalc1's getLeft() and getWidth(), wrapped in an (int) cast. Both getters return integers, so the sum is already an int and the cast only narrows an int to an int. The same pattern appears in the other layout files: plain getter sums, differences and literal zeros carry casts that change nothing. I drop the cast only where the expression is integer. The width line divides by 2d and the top line multiplies by height as a double, so those keep (int). Dropping the cast there would not compile, and rounding those silently differently is not the goal.

Nothing should move. The order still matters: label 2's left must be set after label 1's width, and that order stays. The other layout files need the same treatment, and each one should only lose casts around integer expressions. A test should check that label 2's left equals label 1's right edge, and that the other views' bounds are the same at a couple of screen sizes.